Style resolution still merges top and bottom layouts through a static helper on the resolver, and it dispatches to per-style factory creators under their old names. The skin's slot-layout merging now belongs to the renderer, and the control factory's creation methods have been renamed, so the resolver no longer matches them. I want style lookup to use the renderer's merge and the factory's current creators. Each style prefix must still produce the same kind of item, and the portrait, landscape and portraitFull slot order must not change.

Today the resolver builds the top and bottom LayoutItem arrays with buildTopStyles and buildBottomStyles. It combines them with the static StyleResolver.mergeStyles and stamps the name on the resulting Bitmask if it is non-null. The javadoc on buildTopStyles warns that entries reach the merge in portrait, landscape, portraitFull order, and that this order decides which layout lands in which slot. createStyle checks the name for substrings such as "decorateLineStyle#", "dualTextBtnStyle#" and "panelStyle#". It calls a matching create*Style method, probably inherited from SkinControlFactory, and returns null for anything else. The merge logic is moving to the renderer, and the factory creators are being renamed. So I route the merge through renderer.buildSlotLayout instead of keeping a second static copy here, which would let the two drift apart. I repoint each branch at the renamed creator, and I update the javadoc so it names the new merge call.

The null guard before setting the name stays, and so do the build order and the fallback to null for unknown prefixes. I still need to confirm that the renderer field is set before resolution runs. I also need to confirm that each renamed creator keeps its old behaviour, for example that createSized really replaces createDecorateLineStyle. Elsewhere, SkinStyleBuilder moves off KeyboardMapLocator to the loader-side getCustomMapPath and getSlotKeys, and it calls load instead of parseSkin. Tests should pin down that each prefix yields the expected item type and that an unrecognised name gives null. They should also check that the three top layouts land in the right slots and that the merged Bitmask carries the requested name.